Several of our hand-maintained Apollo selection trees, including the BillTypeBalanceSelections tree for the getBillTypeBalanceInfo query, mark fields such as balanceText and __typename as non-null by calling the CompiledGraphQL._notNull helper. We want these selection classes to stop depending on that helper and to express non-null field types directly against the Apollo API, consistently across all the selection files. The selection trees must keep exactly the same shape and the same nullability: balanceText and __typename stay non-null, while clientId and response stay nullable, so that parsing of the union responses does not change.

Right now BillTypeBalanceSelections builds its static lists in a static block. balanceTextSelections holds a non-null balanceText. clientIdSelections holds a nullable clientId. billTypeBalanceInfoSelections pairs a non-null __typename with the BillTypeBalanceInfoActual fragment and a second fragment. billTypeBalanceResponseSelections holds __typename and a nullable response typed as BillTypeBalanceInfoUnion. Every non-null wrapper goes through CompiledGraphQL._notNull(StringScalar.type). That is the only reason the file imports CompiledGraphQL. The same pattern shows up in LinkedAccountBalanceQuery, TimelyAnnouncementSelections, SessionFields and WalletSelections3, and probably in other selection classes too.

I'll build the wrapper directly with new CompiledNotNullType(...) around the same inner type, and replace the CompiledGraphQL import with one for CompiledNotNullType. Constructing the type directly leaves no helper between the selections and the compiled type model. I'm not adding a local wrapper method in Helpers or a similar place, because that would just bring back the indirection under another name. The inner types stay as they are: StringScalar.type here, and IdScalar, SessionType and CurrencyType in the other files. Nullable fields stay unwrapped, so clientId and response remain nullable. The order of assignment inside the static block also stays the same. That matters because of the class comment saying the inner lists must be assigned before the outer ones reference them. I also need to check every remaining selection file for leftover CompiledGraphQL imports or _notNull calls, so the migration is complete.

A test should walk billTypeBalanceResponseSelections and check a few things. __typename and balanceText should come out wrapped in CompiledNotNullType over the string scalar. clientId and response should be bare types. The fragment type conditions and their nested selections should be unchanged. A similar check against the linked-account and session trees would show the nullability is the same across files.